The item-click handlers in the notice detail screen no longer line up with the list adapters' click-listener contract. Both the image list and the attachment list declare listeners typed to their own item class, and that no longer fits what the adapters expect. The screen needs to build and keep working as before. Tapping an image should still open it, and tapping an attachment should still handle the file.

Right now NoticeDetailActivity gives the NoticeImageAdapter an anonymous SimpleRvAdapter.OnItemClickListener<String>, and it gives the attachment adapter one typed to UploadAttachmentBean. Inside, the image handler already does `data as String?` and then checks isNullOrEmpty, so the generic type adds nothing there. The sibling activities are being moved to the same pattern: NoticeActivity, MoveStorageFileActivity and CloudStorageTrashBinActivity move their click listeners and LiveDataListenerCallback objects to `Any?`, and CloudStorageActivity moves its click listener to non-null `Any`. Each of them casts inside the body. So the adapters' listener property probably expects an Any-typed listener now, and the specifically typed anonymous objects no longer satisfy it.

The smallest consistent fix is to declare both listeners here as OnItemClickListener<Any?> with `data: Any?`. The image handler's existing cast keeps the path logic unchanged. The attachment handler's body assumes an UploadAttachmentBean, so it probably needs the same kind of explicit cast. I'll keep the null and empty guards so a null item still does nothing. I could instead make the adapters generic, but that would break away from the pattern the other screens follow. A test should check that tapping an image with a non-empty path still opens it and that tapping an attachment still resolves the file type from its name.